In HomeSecondAct, the fragment chosen for each screen type is keyed on the bare numbers 1 to 4. The companion object already defines named constants for these types. Because the two are separate, a reader has to check a comment to match them, and if a constant value changes the routing silently goes wrong. Some local names are also unclear (map1, mockaAnswerFrag). The dispatch should be readable and tied to the named types, with behaviour staying the same, in line with the start helpers in HomeAct and HomeThreeAct.

Right now onCreate picks its fragment with a `when (type)` over the literals 1, 2, 3 and 4. A comment maps these to ANSWER_NEW, MOCK_EXAM_NEW, WRONG_DETAILS_NEW and SIMULATION_INDUSTRY. MNEMONICS_DETAILS (0) and any unknown value fall through to else. The comment is the only thing linking the numbers to the constants, so the two can drift apart without any warning. I want to replace each literal with its constant and cut the comment down to the one fact the code cannot state itself, that 0 and unknown values reach else. The constants are probably compile-time `const val` Ints, like MOCK_ANSWER in HomeThreeAct. If so, using them as `when` branches compiles to the same comparisons, and the set of values each branch matches stays the same. I should confirm that their values really are 1 to 4 before relying on this.

I am also renaming locals while I'm here. mockaAnswerFrag holds a MockExamNewFrag, so it becomes mockExamNewFrag. In start, map1 becomes argMap. The start helpers in HomeAct and HomeThreeAct use the same four lines, so I'm renaming those too and all three stay identical. In start, the order of operations still matters. The "type" entry is written first, and the caller's map is applied after it, so a "type" key in the map still overrides the argument, as the doc comment says. The bundle contents also stay exactly the same, including the "simType" default of 1 in the simulation branch compared with 0 elsewhere.

This is a behaviour-neutral change, so a test only needs to hold the existing routing in place. Starting with each of types 1 to 4 should produce the matching fragment. Type 0 and an unknown value should reach else. A "type" key passed in the map should win over the argument.